The crop picker's data beans and its left-column diff callback are moving to Kotlin, and the view model has to follow their new shapes. The picker must behave as before: the first category row starts selected, and the left column updates correctly when a row's title or selection changes.

CropSelectViewModel fills leftData from the categories in two places. Each time it marks the first row with leftData[0].select and then sets DiffDataSelectCallback on leftAdapter. The Kotlin LeftData now names its selection flag isSelect, so both places have to set isSelect. The new DiffDataSelectCallback already reads isSelect, and it compares rows by id for identity and by title plus isSelect for contents. Neither write should be dropped, because a first row that is not marked selected would show up as a visible change in the picker. Both places still index leftData[0] without a guard. An empty category list would already throw there, and this work leaves that as it is.

The quick multiple entity's third argument also has to become item.plantCropListResponseDtoList.toMutableList(). The converted CropSelectQuickMultipleEntity probably expects a MutableList, while the response DTO exposes a read-only List. Copying the list is better than widening the DTO's type, and it also stops edits made through the entity from reaching the response. Tests should check that exactly the first left row is selected after each load, that the diff callback treats rows with the same id but a different selection as changed, and that the entity gets every crop from the response.